When the About Us functions request comes back with a 2xx status but the body fails the success check (missing body, code other than 200, or null data), an empty HTTP reason phrase produces an error with blank text. Users should instead see the fixed failure text "获取失败" in that case, so the error is never blank.

In AboutUsViewModel's response callback, a successful HTTP response counts as success only when the BaseList body is non-null, its code is 200 and data is non-null. Otherwise the callback builds Status.error with response.message(), falling back to "获取失败" only when the message is null. A reason phrase can be an empty string, and HTTP/2 responses probably have none at all. In that case the null check passes the empty string through, and the UI shows a blank error.

The smallest fix is to treat an empty message like a null one in that one ternary. I'm not trimming whitespace, because the task only asks about empty, and I'm leaving the non-2xx branch as it is, since it already always uses the fixed text. The comment above the branch needs to say "null or empty". A test should mock a 2xx response with a failing body and an empty message and expect "获取失败". It should also check that a non-empty message is still passed through unchanged and that a null message still falls back to "获取失败".